The address screen's code names do not match what the code actually does. In the fragment, loading the address list calls a presenter method named for deleting. Deleting an address calls one named for adding. The view callbacks are mismatched too: the delete reply arrives in showAddress, the list in showAddResult, and the set-default reply in showEditResult. The model layer also maps each method to a differently named server call. Anyone reading or changing this feature is likely to wire the wrong request. I want every name to say what it does, with no change in behaviour.

Today the delete action sets type "2" and calls the presenter's addAddress. That goes through the model's addAddress to ApiService.editAddress, and a 200 reply lands in showAddress. The initial load, and the reload after returning with need_refresh, call the presenter's deleteAddress. That goes through the model's setDefaultAddress to ApiService.getAddressList, and the reply lands in showAddResult. The set-default path uses the model's editAddress, which really calls ApiService.setDefaultAddress, and its reply lands in showEditResult. Every request does the right thing at runtime. Only the names are shuffled across the contract, the model, the presenter and the view.

I want to rename rather than reroute. The model methods should take the names of the ApiService calls they make: editAddress, setDefaultAddress and getAddressList. The model's addAddress goes away, because no add endpoint sits behind it. The presenter's delete and list methods become deleteAddress and getAddressList, and its set-default method calls the model's setDefaultAddress. The view callbacks become showDeleteResult, showAddressList and showSetDefaultResult. I could swap the method bodies instead of the names, but that risks moving the retry policies. Each policy has to stay with its endpoint. Delete keeps RetryWithDelay(0, 2) and showWarning on a non-200 reply. The list keeps no retry and showToast. Set-default keeps RetryWithDelay(3, 2). The field comment on needRefresh and the contract's Javadoc also have to follow the new names.

Any other implementers of AddressContract.View2, or other callers of these presenter and model methods, probably exist elsewhere and still need a look, because they must be renamed the same way or the build breaks. A test should pin down several things. Each presenter method should invoke the expected ApiService call. A 200 reply should reach the matching view callback. The fragment's delete path should send type "2" through deleteAddress. Both the initial load and the need_refresh return should request the list.